The AI recommendation view model should delegate its tag search to the shared tag-search fetch helper, but that helper requests results with a stale tag identifier and updates the list through an unclear call. It should request the currently selected tag and publish results normally.

The tag-search path in `AiRecommendViewModel` is moving off its inline `getAIRecommendProducts` call and onto `fetchTagSearch()`. That helper currently calls `aiRecommendRepository.tagSearch(selectedTag, 50, page, searchTagId)`. Everywhere else in the view model, the active tag is tracked as `selectedTagId`, so passing `searchTagId` would probably send the wrong id, or one that no longer exists. The helper also writes the merged list with `recommendList.j(newList)`. That name is unclear, and it does not fit the `MutableLiveData<List<LocalProductListItem>>` that `recommendList` is becoming. I'll use `selectedTagId` and the standard `setValue`, which matches the same change in `fetchRecommend`.

`setValue` must run on the main thread, and the caller launches on `Dispatchers.IO`. I still need to check that this update happens inside a main-thread context. The append/prepend merge and the `needsRefresh` reset stay as they are. A test should check that `tagSearch` receives `selectedTagId`. It should also check that `recommendList` holds the merged list after a successful page.